In the style race, the cars that should act as traffic just stand on the track. They never move, so the race has no traffic to weave through. Traffic should drive its path at the race's pace for as long as the race runs. It should never be counted as finishing, and it should not rack up laps when it is put back near the player.

Separately, the off-road slowdown in drift races is unreliable. It reads a distance that the game screen also overwrites with a different measure.

Right now a car marked inactive does nothing. In step, the early return fires on inactive or a missing path, and applyMotion returns at once on inactive. GameCanvas sets up traffic as inactive with autoDrive on. So the moment traffic is loaded it freezes: no steering, no throttle, no movement. The inactive flag is doing two jobs. It means "a grid slot that isn't racing", and it also means "traffic that drives but isn't a competitor".

I'd rather keep traffic inactive than make it a normal race car. The inactive flag probably keeps it out of the racing logic, and I don't want traffic getting swept into that. So I'll only open the two gates: a car steps and moves unless it is inactive and not auto-driven. Other inactive cars keep standing.

That leaves three things to handle:
- **Finishing.** Once traffic drives, the lap check at the end of the path update could mark it finished. So the finish test also requires the car not to be inactive, and traffic drives on forever.
- **Restarting from rest.** GameCanvas brings traffic back with a step vector but forwardSpeed at 0. An inactive car starting at 0 should take the length of its step as its speed, so it doesn't crawl up from nothing.
- **Repositioning.** When a car is put back on a segment, I'll copy lapCount from the player (owner.cars[0]) and recompute progress from it. A car jumping around the course then doesn't count phantom laps or show a stale posDelta.

The off-road problem is a field collision. trackDistance is written by the path update as the cross-track distance and read by the throttle cap: off-road with more than 4096 halves the cap. GameCanvas also uses trackDistance as the distance to the player's focus, for the boxed-in countdown. Whichever writes last wins. I'll split it: the path update writes a new roadDistance, and the offroad cap reads that. trackDistance stays GameCanvas's and gets a comment saying so. The comment on position also needs fixing, because GameCanvas now seeds laneBase from the start grid.

Other files have to change too. RaceState has to give a type 6 race zero opponents and an aiCount from list 1. GameCanvas has to give traffic the race's topSpeed, accel, grip and braking, and retire the unused slots. Because placing a car now reads owner.cars[0], the test helper has to set game.cars before placing its car.

The test should build a car on a circuit that is inactive and autoDrive, with stepX of 5000. After one step, forwardSpeed should be at least 5000. Then it should loop step and applyMotion over 120000 ms of game time and check that lapCount reaches at least 1 while finished stays false. It is also worth asserting the RaceState counts for a type 6 race and a normal race, so both directions are pinned down.